The SDK's logging utility has an unclear name, `Logger2`, and a cluttered API. There are two spellings for each level, `debug`/`logDebug` and `error`/`logError`, plus an `error(Throwable)` overload and a `logMessage` helper. All of these do the same thing. Call sites across the interstitial and exit-ad code mix the spellings freely, which makes the code harder to read and to search. We want one clearly named ad logger with a single method per level. Every caller should use it consistently, and logging behaviour should not change.

In this helper, logging goes through `Logger2` in every path. `logException(e)` appears in the catch blocks around ensuring the service is running, image loading, copying the stream into the byte buffer, selecting an ad, and the later block. `error("image is null")` and `error("image load error")` appear when the bitmap can't be produced. `debug(...)` traces screen and bitmap heights, the next interstitial and exit data ids, the current indices, the "notShow" JSON, and the per-id day comparisons. In the `Logger2` class, `debug` just calls `logDebug`, `error(String)` calls `logError`, `error(Throwable)` calls `logException`, and `logMessage` calls `logDebug`. The short names are pure aliases, which is why call sites elsewhere already mix `Logger2.logDebug` with `Logger2.debug`.

The problem is naming and duplication rather than behaviour. `Logger2` says nothing about what it logs for. Keeping two names per level invites the inconsistency that is already present in this file and in the interstitial controller. I plan to rename the class to `AdLogger` and move the file accordingly. I will also delete the alias methods (`logMessage`, `debug`, `error(String)`, `error(Throwable)`) so that exactly one spelling per level remains: `logDebug`, `logError`, `logException`. `info` stays as it is, since it has no duplicate.

I could keep `Logger2` as a deprecated shim that forwards to the new class, or keep the short aliases on the renamed class. Either option would let the mixed style linger indefinitely and would defeat the point. The logger is an internal SDK utility, so breaking those names is acceptable as long as every call site inside the SDK is updated in the same change. Removing the aliases also makes the compiler find any call site I miss, which is a useful property here.

In this file the mechanical mapping is: the import becomes `AdLogger`, `debug` becomes `logDebug`, `error(String)` becomes `logError`, and `logException` keeps its name on the new class. Messages and arguments stay byte-for-byte identical. The same translation applies in `ExitAdHelper`, `InterstitialAdController` and `ImageCache`. The controller also has `info` calls that simply switch class. `ImageCache` already used the long names, so there only the class reference changes. Other files probably reference `Logger2` as well, and the build will flag them once the old class is gone. I need to sweep the whole project for both the class name and the removed method names.

Edge cases are few because nothing behavioural moves. The `enabled` flag on the class is static and, per its comment, is never reset to false there. The rename keeps that, so a process that turned logging on still logs. Tag strings and log levels stay the same, so anything filtering logcat output keeps working. I should check for reflection or ProGuard rules that mention `Logger2` by name, since those would not fail at compile time. Any external code that calls the public alias methods would break. That is worth a quick check even though this looks internal.

For tests, the main guarantee is that the project compiles with no remaining reference to `Logger2` or to the removed aliases. Beyond that, a small test could enable logging and confirm that `AdLogger.logDebug`, `logError` and `logException` still emit at the same levels with the same messages as before. A test could also confirm that the interstitial helper's failure path for a null bitmap still returns false and logs "image is null".